The geographic point type is called GeoPoint3 everywhere it appears: presenters, MVP view interfaces, parcelable models, account settings and the messaging interface. The "3" suffix tells a reader nothing, and it makes the most widely shared value type in the app look like one variant among several. We want the type to carry a plain, self-explanatory name across the whole codebase, with no change in behaviour, so that new code and reviews stop stumbling over it.

Today FindAddressOnMapPresenter refers to GeoPoint3 in five places. It is imported, it is the cast target for the Handler message object in searchHandler, it is the parameter type of search and scheduleSearch, and it is constructed when the found object's position is replaced with a copy of the searched point. The same type runs through many other files, including view contracts like MapViewContract and LayerDriversMapView, models like Address and LocatedEvent, and AccountManager's homeAddress. So this is a pure rename of one type across the project, and a partial one would not compile.

I am renaming the class itself to GeoPoint rather than adding a typealias. An alias would leave two names for one concept, and the goal is to get rid of the unclear one. In this presenter the change is mechanical: the import, the `as? GeoPoint` cast in the handler, the two signatures and the constructor call. The `as?` cast matters most. If the class were renamed but a stale reference stayed somewhere that compiles through another path, the cast would quietly yield null and the search would never run. It has to match exactly what scheduleSearch posts.

Parcelable classes such as Address and LocatedEvent read the point through its class loader. Renaming the class changes its fully qualified name, which is probably harmless for in-process parcels, but anything persisted or passed across processes still needs a look. A test should check that scheduleSearch still leads to findClosestAddress with the same coordinates, and that an Address parcels and unparcels with its location intact.